The album picker and its callers rely on bare magic numbers and string literals: 300 for the camera request code, 5 for the selection limit, plus key strings like "dataList". These must stay in sync by hand across files. They should share named values so that they cannot drift apart.

In AlbumItemClickListener, tapping the camera tile launches the capture intent with request code 300. That same 300 is what MineInfoActivity and PublishActivity compare a result code against. The selection cap is written as 5 here even though AlbumAdapter already has MAX_SELECT_COUNT set to 5. Nothing ties these copies together. If someone changes one of them, the camera path or the limit quietly breaks. So I'm switching the launch to AlbumActivity.REQUEST_CAMERA and the limit check to AlbumAdapter.MAX_SELECT_COUNT. For that I'm widening MAX_SELECT_COUNT from private to package-private, which beats keeping a second copy in the listener.

The toast still hard-codes "5" in its message. I'm leaving the text alone for now, but it would drift if the cap changed. The callers also need to use the shared names: EXTRA_DATA_LIST, EXTRA_DATA_STRING and the placeholder tag. A test should check that the camera intent goes out with REQUEST_CAMERA and that a sixth selection is still refused.